The LazySodium provider casts its Android Base64 encoder to MessageEncoder before passing it to the LazySodiumAndroid constructor, and imports MessageEncoder only to make that cast. The cast is redundant noise and likely draws a compiler warning. It should go, with behaviour unchanged.

Right now the lazySodium provider builds LazySodiumAndroid from a SodiumAndroid instance, StandardCharsets.UTF_8 and an AndroidBase64MessageEncoder that is explicitly cast to MessageEncoder. The only reason MessageEncoder is imported is that cast. If AndroidBase64MessageEncoder implements MessageEncoder, which it probably does since the constructor accepts it, the upcast adds nothing. Kotlin likely flags it as a useless cast, and it makes readers wonder whether some overload is being picked on purpose.

I'll drop the cast and the now-unused import and pass the encoder directly. One thing still needs a look: whether LazySodiumAndroid has another three-argument constructor that takes a different encoder type. If it does, removing the cast could make the call ambiguous or select a different overload. If the call still compiles and resolves to the same constructor, the runtime behaviour stays the same. The provider already returns LazySodiumAndroid, so nothing outside this module needs to change. A small test could check that the provided instance encodes and decodes Base64 the same way it did before.